In the Keyboard class, the two loops over the tut buttons each store the result of essay.getEssay().indexOf(tut.getCharacter()) in a throwaway local, noResult, only to compare it with -1. This clutters the code. Tidy it without changing which buttons are counted or hidden.

Both loops in Keyboard walk tuts and look each button's character up in essay.getEssay(). The first counts the misses into jum, which is then halved. The second hides still-visible buttons whose character is missing and counts them in ctr. In each loop the lookup goes into a local, noResult, that is read once and then discarded. The name also reads as if it holds a flag, when it is really an index. I am making the same kind of cleanup in other classes, such as AnswerPanel.removeTuts and DBService, so this one should match.

I will put the indexOf call directly into the if condition. It is still evaluated once per button, in the same order, with the same == -1 test, so jum, ctr and the setVisible(false) calls do not change. I am not pulling the lookup into a shared helper, because that would be more structure than a one-line condition needs. A test should check that, for a given essay, the same buttons are hidden as before and the counts match.